This live-TV fragment still builds against short, unclear names for its pull-to-refresh layout, its refresh listener and its request callback, with calls such as v() and L(this). The project is moving to the real SmartRefreshLayout, EventBus and app callback packages, so the fragment needs to compile against them and keep working. Pull-to-refresh must still start and stop properly, the scroll-activity listener must still hear about scrolling and idling, and the page lifecycle hooks must still override the base page class. Without this, the fragment does not compile alongside the other fragments being moved.

Right now the fragment implements a RefreshListener from a bare listener package and holds a RefreshLayout from a bare refresh package. It ends a refresh by calling refreshLayout.v() and registers itself with refreshLayout.L(this). Both names are unclear, and nothing in them says what they do. Its request callback comes from a bare callback package. The scroll tracking reports to its listener through setActive(true/false, this). The lifecycle hooks onPageLoaded, getLayout, onPageResume, restoreState and initData are declared protected.

The sibling fragments (LivelihoodFragment, CityFragment, CircleListFragment) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshListener, app.callback and org.greenrobot.eventbus. This fragment has to follow, or it will not compile once the old names are gone. The mapping is visible where the code is used. v() is where a refresh ends, so it becomes finishRefresh(). L(this) hooks up the refresh listener, so it becomes setOnRefreshListener(this). CityFragment's K(this) lines up with setOnLoadMoreListener the same way. I am making a straight rename, with no wrapper around the library, so this fragment reads like the others and the library's own documentation applies to it.

The protected-to-public change probably follows from PageFragment declaring these hooks public now. Java does not let an override narrow visibility, so each override here has to become public too. That needs a check against PageFragment itself, and CircleListFragment's initData is already public, which fits. In the same way, setActive becomes onScrollStateChanged(boolean, fragment). I still need to look at the listener interface to confirm that name and its argument order. The behaviour around the rename stays the same. The tick still compares the time since lastScrollTime against 2000 ms, so idle is still reported two to three seconds after the last scroll. onScrollChanged still stamps the time and reports that the view is active. onPageFinished keeps its null check on refreshLayout. OnRefreshListener requires onRefresh(RefreshLayout), so I need to check that the fragment's existing refresh method has exactly that signature. It should probably carry @Override so the compiler catches a mismatch.

Other things to check: the RequestCallback the page request uses now comes from app.callback. Its methods, including finish(), should be confirmed against that type. The fragment_live4 layout should declare the SmartRefreshLayout view class, so that the RefreshLayout found in it is the library's. The EventBus registration guard in restoreState should use isRegistered and register, the way CircleListFragment does. Any remaining one-letter calls on these types elsewhere in the file have to be renamed in the same pass.

A test should show the following. A pull fires the fragment's onRefresh. The refresh spinner stops both when onPageFinished runs and when the request's finish() callback runs. After a refresh, onPageLoaded still falls back to index 0 when playingId is missing from the reloaded list. On the scroll side, a scroll reports onScrollStateChanged(true, fragment) straight away. Once more than 2000 ms pass with no scroll, a tick reports onScrollStateChanged(false, fragment). A tick inside that window reports nothing.